Offline mode for the staff, representatives, services and introduction screens shows nothing current. What the app fetches online is never stored locally, so later offline visits show stale or empty data. Each screen should save what it fetches and show that copy when offline.

Right now the staff fragment's getStaff callback puts response.body() into staffModelArrayList and hands it to staffAdapter.updateAdapter, but nothing writes that list to the local database. The offline branch reads dbOpenHelper.getStaffDetail(), which only ever returns whatever happened to be stored, so it is probably stale or empty. I'll have the success path call a new helper method in the database class that, inside a transaction, deletes the table's rows and inserts one row per model. The row columns come from each model's Gson tree, since the table columns already use the JSON keys. Replacing the rows instead of appending keeps duplicates from piling up across fetches.

In the offline branch, addAll on the existing list would merge into whatever the field already holds. So I'll assign the returned list directly, and the new adapter then shares that same object. The representatives, services and introduction screens need the same save-on-success. Introduction also needs its offline path to load the body into the WebView. A test should fetch, go offline, and then check that the stored rows match the last response with no duplicates.